The Hilt base class for HistoryInStoreOrderFragment, and its sibling bases for OrderFragment, UnpaidOrderFragment and NewOrderFragment, call their helpers through short, unclear names such as f_2, a_2, d_2, e_2 and ig.a_2, and implement an interface just called c. A reader cannot tell what creates the context wrapper, what checks the attach precondition, or where the view-model factory comes from. These bases should refer to the actual Hilt component-manager, flag, precondition, cast and factory classes by their real names. Behaviour must stay exactly the same, so the code is easier to read, review and keep consistent.

Today Hilt_HistoryInStoreOrderFragment extends BaseFragment and implements c. It keeps a volatile f_2 component manager that getComponentManager creates under componentLock with double-checked locking. initContext runs only while contextWrapper is null. It builds the wrapper with f_2.b and sets disableGetContextFix from a_2.a, both fed the superclass context. onAttach checks, through d_2.c, that the wrapper is either null or that f_2.d of it is the same activity instance. It then calls initContext and inject. inject runs once, guarded by injected, and passes the fragment, cast through e_2.a, to the injector. onGetLayoutInflater clones the inflater into f_2.c(inflater, this), and the view-model factory comes from ig.a_2.b.

The logic is sound, but the names hide what each call does. From how they are used I can tell what each one is. f_2 is Hilt's FragmentComponentManager, and its b and c are the context-wrapper factories for a context and for an inflater. d finds the activity. a_2.a answers whether the getContext fix is disabled. d_2.c is a state check, e_2.a is an unchecked cast, ig.a_2.b builds the fragment view-model factory, and c is GeneratedComponentManagerHolder. I will use those real types: FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManagerHolder. I will import them explicitly instead of using the fully qualified ig.a_2 form that sits inline today.

One choice goes beyond a plain rename. The accessor getComponentManager becomes componentManager. The holder interface probably declares componentManager() as its contract, so keeping the old name would leave the interface method unimplemented or duplicated. generatedComponent is updated to call the new accessor. I still need to search the project for any caller of getComponentManager on these classes, because a rename like this breaks such callers when the code is compiled. Where I mention helpers in the comments, I will use the new class name. I also want to reread the field comment on disableGetContextFix, since it still talks about the old helper.

Nothing about control flow should move. initContext still sets the wrapper and the flag only on the first call. The onAttach guard keeps the same condition and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still compares the activity by reference. The injected flag still limits injection to one call. The inflater now goes through the createContextWrapper overload that takes a LayoutInflater, matching the old c(inflater, this). That overload must resolve to the inflater variant and not the Context one, so I will check the signatures. The generic unsafeCast with an explicit HistoryInStoreOrderFragment type argument replaces the old cast-and-call, and it still gets a runtime check from the cast the compiler inserts.

The same edit applies to Hilt_OrderFragment, Hilt_UnpaidOrderFragment and Hilt_NewOrderFragment, which share the same structure. Probably other Hilt base classes in the project use the same short names too, and they should be converted in the same pass so the package stays consistent. I must also make sure the old imports fg.a_2, jg.f_2, mg.c, mg.d_2 and mg.e_2 are gone from every file I touch, and that the dagger.hilt artifacts providing the new types are on the compile path.

A test should show that behaviour is unchanged. Attaching the fragment injects exactly once, even across a second onAttach with the same activity. Attaching again with a different activity fails with that exact message, probably as an IllegalStateException from checkState. getContext returns the cached wrapper. The inflater from onGetLayoutInflater carries a wrapped context, and generatedComponent returns the same component on repeated calls.